The data-binding classes for the fight-finish screen, and the classes for the other screens, call the binding base class through single-letter names: f(...) to map views, h() to request a rebind, c() to check for pending bindings and a() to run bindings. Some view ids are also taken from Stetho's R class rather than the app's own R class. The result is hard to read and easy to break. It depends on a debugging library's resources and on names that are not the standard ViewDataBinding API. These bindings should use the standard API names and the app's own resource ids.

Today FinishFightBindingImpl fills its sViewsWithIds map mostly from R.id. The exception is title at slot 15, which comes from com.facebook.stetho.R.id.title. The binding array is built with ViewDataBinding.f(bindingComponent, root, 19, sViewsWithIds). The constructor then sets dirtyFlags to 1L and calls h(). It also overrides c() and a(), which both lock on this. That means the file relies on a Stetho resource id that probably has nothing to do with the layout's title view. It also relies on method names that do not match the AndroidX data-binding base class.

I will point title at the app's R.id.title. I will switch the mapping call to mapBindings with the same size of 19, passing null for the includes argument because this layout has no include entries. The overrides become hasPendingBindings() and executeBindings(), and h() becomes requestRebind(). The logic itself stays the same: dirtyFlags starts at 1L, the check still locks, and executeBindings() still resets the flags to 0. I also need to update the comments that name c() and a(), or they will contradict the code. I will keep 19 as the array size, since the highest slot is still 18 for finishButton.

The same fixes are needed in ReviewBindingImpl (scrollView), RankingsBindingImpl, RenbeFenBindingImpl and IntroBinding. IntroBinding also needs the DataBindingComponent type and the app's R import. One test should inflate the layout and check that binding.title resolves to the view with the app's title id. Another should check that hasPendingBindings() is true right after construction and false after executeBindings().